A new billing screen layout is being added to the app, and the bindings test does not yet expect its generated view binding class. The test's expected list of binding class names needs to include it, so the test checks that the class exists and can be loaded alongside the other billing and paywall bindings.

BindingsTest holds a hard-coded list of package and name pairs. Each pair is a space-separated string of layout-derived names, and flatMap turns every name into "$pkg.${it}Binding". The tests then work against these fully qualified class names. A new layout is being added elsewhere in the project, probably a new_billing layout or one whose generated binding is NewBillingBinding. The test has no entry for it, so the new binding is not covered. If the test also compares its list against the bindings actually generated, it will fail outright.

The smallest fix is to add "NewBilling" to the string that already holds the Message-related names. I keep the alphabetical order, so it goes between ModeratedMessage and UserMessage. Spacing matters because names are split on single spaces, and a double space would produce an empty entry and a bogus ".Binding" class. I still need to check that the layout really lives in the package tied to that string. The test should pin down that NewBillingBinding resolves.